In production mode, almost every request method in the JSON parser class (getToken in both forms, registerPushNotification, getExpense, getProjects, the image upload, SendExpenses) first calls a helper named trustAllHosts. Its name promises something it does not do. What it actually does is build a fresh TLS context with the platform's own trust managers and install it as the process-wide default HTTPS socket factory on every call. That is misleading to anyone reading the code and needlessly resets global state per request. The wanted outcome is that requests use the platform's default HTTPS setup directly, with no per-request global reconfiguration.

Right now each network entry point begins with a check on myApplication.IsProduction and, when it is true, calls trustAllHosts. The helper calls SSLContext.getInstance("TLS") and initializes it with null key managers, null trust managers and a new SecureRandom. That means the platform's own trust managers are used. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the result and swallows any exception with printStackTrace. Its own comment already says it keeps the platform's chain check and host name check, so the name says the opposite of the behaviour.

Since the context is built from platform defaults, installing it on every request probably changes nothing about how connections behave. It does replace a process-wide static each time, from whatever thread happens to be making the call. That is churn with no purpose, and it could overwrite a default factory that some other part of the app installs on purpose. Whether anything else in the project sets the default socket factory still needs a look before I rely on that. In registerPushNotification the connection is declared as a plain HttpURLConnection, but that alone does not make the call irrelevant to that request, since an https URL still opens an HttpsURLConnection.

I could rename the helper to describe what it really does and keep the calls. That would still leave a global reset on every request for no gain. I could also move it into a one-time initializer, but that only preserves a no-op. The cleaner fix is to delete the helper and every IsProduction guard that exists only to call it. The connection code after each guard stays untouched. After that cleanup, SecureRandom and SSLContext are no longer used, so their imports go too. HostnameVerifier and SSLSession are still referenced by the DO_NOT_VERIFY field, so those imports stay.

On edge cases: IsProduction no longer branches anything in these methods. Non-production runs already skipped the call, so they are unaffected. In production, connections now use whatever default socket factory the runtime provides, which should be equivalent to what the helper installed. If initialization ever failed before, the exception was only printed and the request went ahead, so removing the call removes no error path callers depend on. No other code file needs to change, provided nothing outside this class calls trustAllHosts. It is private static, so that holds.

A test should pin down two things with IsProduction true. First, calling getToken, getExpense, getProjects or SendExpenses leaves HttpsURLConnection.getDefaultSSLSocketFactory the same object as before the call. Second, these requests still reach an HTTPS endpoint and parse responses as they did before.